The deserialization constructor of Tag uses meaningless parameter names. The bitmask is called `i`, which hides that it records which fields were present in the input. It should read like the constructors in the other model classes, so the required-field check and the defaulting are easy to follow.

Right now Tag's constructor takes a bitmask `i` plus id, name, slug, title and count. It throws a missing-field error through PluginExceptionsKt unless bit 1 (name) is set. For each of the other fields, it stores null when that field's bit is clear. The field parameters already have proper names, so only `i` is opaque. Post, TopicDetailResponse, PostStream, Stream and PostsResponse are getting the same cleanup, and there the mask becomes `seenFields`. I'll use that name here too so every model reads alike.

This is a rename only. The masks 1, 2, 4, 8 and 16, the argument order passed to throwMissingFieldException, and the null defaults all stay exactly as they are. Callers pass arguments by position, so nothing outside this file needs to change. A test should pin down the current behavior: decoding without name throws, and slug, title and count come out null when their bits are absent.